The work database filename is hardcoded as "Almahdyoonwork.sqlite" inside the Room database class. Because of this, changing or customizing the name for a given build means editing this class. The name should come from the app's central configuration, so it is defined in one place alongside other app-level settings.

Right now WorkDatabase exposes DATABASE_NAME as a literal string, "Almahdyoonwork.sqlite", and I assume that constant is what gets handed to Room when the database is built. The literal ties this core module to one specific app name. I want the value to live in the org.obvinia.Mahdi configuration class instead, as its WorkDataBaseName field. I still need to confirm that field exists and that it holds the current filename. If the name changes on devices that already have the app installed, Room opens a new empty file and the existing data is orphaned.

I'm keeping DATABASE_NAME as a public, @VisibleForTesting constant so tests and any other callers keep compiling unchanged. The only difference is that it now points to Mahdi.WorkDataBaseName. A unit test should check that WorkDatabase.DATABASE_NAME equals Mahdi.WorkDataBaseName. Ideally a second test checks that this value still matches the previously shipped filename.